In the rider knight's special power, the local that holds the optional second projectile image is called `fireballSecondImage`. The attack is a generic long-range animation, not a fireball, so the name misleads anyone reading the code. It should carry a neutral name, and the animation itself should behave exactly as it does now.

Inside `RiderKnightSpecialPowerLambda` I pick the end view with a force-unwrap: `correctAnimImage` if the correct target was chosen, otherwise `correctSecondAnimImage`. Then I compute an optional second image. It is `correctSecondAnimImage` only when both `isCorrectSecondChosen` and `isCorrectTargetChosen` hold, and null otherwise. That value goes to `GameAnimations.startAnimationLongAttack` as its third argument. The logic is fine. The trouble is only the name `fireballSecondImage`, which suggests a fireball-specific effect in a generic long-attack call and probably comes from code shared with another special power.

I'm renaming it to `secondAnimImage` so it matches the `correctSecondAnimImage` naming around it. I'm not restructuring the condition or the `!!`. The local is only used in the call right below it, so this is a two-place rename with no effect on behavior. A test, if any, should only confirm that the same image or null still reaches `startAnimationLongAttack` for each combination of the two flags. The other places touched alongside this probably deserve a similar naming check.